The home list has several problems. When a type filter is active, deleting a row, pinning or unpinning one, or adding a reminder reloads the list without that filter, so the user is thrown back to the unfiltered view. The first row is always treated as the pinned item, even when nothing is pinned, so that row can never be pinned or deleted. Failed delete and pin requests fail silently. A reply that arrives after the user has left the screen can still try to update it. All of this should behave correctly.

The fragment reloads its list through getMainInfoRequest from four places: getMainInfo, the delete success callback, the pin/unpin success callback, and addRemind. Each one builds a JSONObject with only the user id. The fragment already holds an intType for the current filter, but none of these paths send it. So any reload after the first one drops the filter, and the list the user sees no longer matches the selected category. The fix is to add "type" to every one of these requests when intType is not 0. A value of 0 probably means no filter, and in that case the request stays exactly as it is now. The value goes in as a string, to match how the other fields are sent.

The swipe menu logic rests on one assumption: position 0 is always the pinned item. swipeMenuCreator gives rows other than 0 a pin action and a delete action. Row 0 gets neither. The LEFT_DIRECTION branch of the menu click handler uses the same position != 0 test to decide whether to send isTop "1" for list[adapterPosition]. When nothing is pinned, the first row is an ordinary reminder that the user simply cannot pin or delete. The documented intent is clear: row 0 is special only when its id equals Constants.appRemindId.

So I want a single predicate that both the menu creator and the click handler share. It is true only for position 0, with a non-empty list, an appRemindId that is neither null nor 0L, and list[0].id equal to it. I could patch each condition inline, but then the menu that gets drawn and the action that gets taken could drift apart, which is exactly the kind of mismatch that causes this bug. The empty-list check matters because the menu creator can probably run while list is still empty after a clear. The null and 0L checks cover a state with no pin at all, where a sentinel id could otherwise match by accident. Once the first when branch uses the predicate, an unpinned row 0 sends remindId with isTop "1" like any other row. The pinned row still reaches the branch that sends isTop "0". The remaining branches of that when still need a look to confirm they line up with this.

Both onFault callbacks, for delete and for pin, are empty. The user taps and nothing happens. I'll show errorMsg with ToastUtils.shortToast, and guard it with context?.let, because the fragment may be detached by the time the callback fires.

The same lifetime issue affects the main info success path. That callback turns off the refresh indicator and then calls getList, which probably touches views or resources through activity. I'll call getList only when activity is not null. I'll still clear isRefreshing before that check, as happens now, since the existing comment says both outcomes must stop the spinner.

Tests should check four things. First, with a non-zero intType, the requests from getMainInfo, addRemind, and both success callbacks include the type, and with intType 0 they do not. Second, with no pinned reminder, row 0 gets both pin and delete actions, and a left swipe on it sends isTop "1" with its own id. Third, when list[0].id equals Constants.appRemindId, row 0 gets only the unpin action and sends isTop "0". Fourth, an empty list, a null appRemindId or a 0L appRemindId never marks a row as pinned, and a fault shows a toast without crashing when the fragment is detached.